The "more" list screen loads service icons and badge icons through an image loader bundled inside the scene library. The classes and methods of that loader have unclear single-letter names such as d_2, e_2, f and a(). The same loader is used across the app: the living-index card, the topic list and the scene grid. The code that uses it is hard to read and hard to maintain. Move this screen, together with the other screens, onto the standard Universal Image Loader library. Icons must look and behave as they do today, including the default placeholder and caching.

MoreListAdapter builds a shared imageOptions field by chaining calls on e_2. Three calls each pass more_service_default_icon. Then come two no-argument calls, a bitmap config of RGB_565, and a final terminating call. In getView, a row with no iconResId loads iconUrl through f.a().a(url, view, options). A non-empty badgeIconUrl loads into badge_image with the two-argument form, which passes no options. The names give no hint of meaning. Anyone touching this has to guess what each step does.

The sibling files show how the calls map. LivingIndexCard and the two base fragments rewrite the same chain as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), bitmapConfig and build. They rewrite f.a() / ImageLoader.a() as ImageLoader.getInstance(). I apply the same mapping here so that every screen configures images the same way. I keep the field public because other code may read it; that still needs a look. I also thought about one shared options helper, but the other files build their options inline, so I stay consistent with them.

Edge cases. The badge load keeps its no-options form, so it uses the loader's default options as it does now. Rows with an iconResId still skip the loader completely. The nostra13 ImageLoader must be initialized with a configuration before getInstance().displayImage is called, or it throws. I need to check where the app sets the loader up, and that the library is on the build path. A test should check that an empty or failing iconUrl shows more_service_default_icon, that a valid URL loads and is cached, and that badge images still appear.